LiveWebRoutePage.fromUrl relies on text-helper classes (StringReplacer, TextUtils2) from a private `text` package. Other parts of the SDK are dropping helpers like these in favour of standard library calls. This file should do the same and no longer depend on that package. The route it returns from a URL must not change: "home", "show-detail", "room-show-detail" or the bare route.

Right now fromUrl trims the input with StringReplacer.trim. It takes the fragment after '#' with StringReplacer.substringAfter, defaulting to "", then cuts it at '?' with substringBefore. It strips surrounding '/' with StringReplacer.trimChar and checks the "shows/" and "room-shows/" prefixes with TextUtils2.startsWith, passing false for ignoreCase. Every one of these maps onto a function in kotlin.text.StringsKt that takes the same arguments. So the plan is a straight swap to StringsKt, with the two old imports replaced by one. The only rename is trimChar, which becomes the StringsKt.trim overload that takes a char. I'll go with that rather than writing a small local helper, since the stdlib already covers each case and the rest of the module is moving to standard APIs too.

The thing to be careful about is behaviour. The substringBefore fallback has to stay as the fragment itself, so a fragment with no '?' is kept whole. The prefix checks must stay case-sensitive, and I need to confirm the StringsKt.trim(CharSequence, char...) overload strips both ends the way trimChar did. A test should pin these cases: null input, "#/shows/7?x=1" giving "show-detail", "#/room-shows/3" giving "room-show-detail", a URL with no '#' giving "home", and "#/" giving "home".